The layout node type for a paragraph line is called CellNode2. The name says nothing about what the node is, and it hints at table cells, which it has nothing to do with. The same type is cast to and passed around in span fitting, line layout, paragraph visiting, offset computation and content-control sizing. Every reader has to work out again that it means a line of a paragraph. The wanted outcome is that the code refers to this type by a descriptive name throughout, with no change in layout behaviour.

In SpanFitter the part of type 32 is cast to CellNode2 and handed to fitBlock. containsMarker casts each child of a LineBoxNode to CellNode2 to check it for a NoteReferenceEntity. The container comparison for note reference start nodes also casts to CellNode2. The same type shows up in LineLayout3, ParagraphLayout2, PositionCalculator and ContentControlNode. In all of these it is a paragraph-level line whose owner is a LineBoxNode, whose previous sibling is walked backwards, and which has a width, a height and spacing. The name CellNode2 is unclear and misleading, so I am renaming the type to LineNode.

I am doing a plain rename and not adding a new wrapper type or an alias subclass. Two names for one node would leave the casts and the identity checks (startNode.getContainer() == ownerNode.getContainer()) open to mixing the two. A single type keeps every reference exact. The static helper containsNodeOfType moves with the class, so its callers in SpanFitter and PositionCalculator change only the qualifier and, in SpanFitter, the argument cast. The class declaration itself needs the rename, and so does every other file that imports or casts to CellNode2, beyond the ones listed here. I will let the compiler find any I miss.

No logic should move. The switch still takes case 32 to fitBlock and case 8 to fitCells, and the containsMarker guard stays as it is. Existing layout tests should pass unchanged. A quick check worth keeping is a paragraph with a footnote reference, which exercises containsMarker and the extra-height path in computeOffset. Its page breaks should match the breaks from before the rename.